Several spots in the map settings fragment carry syntactic noise that makes the code harder to read. Binding field accesses are wrapped in redundant parentheses before method calls, such as (binding.edAddress).setText(...). A cast result and a method argument carry extra parens. One touch-listener lambda has an explicit (View.OnTouchListener) cast that the compiler does not need. Clean these up so the code reads like ordinary Java. Nothing the user sees should change: same texts, same click handlers, same request parameters, same touch behaviour. The aim is readability for whoever maintains this fragment next.

This is a readability cleanup with no change in behaviour intended. The noise sits in five places. The first is the setOnTouchListener call on binding.include3.autoCompleteTextView, where the lambda is cast to View.OnTouchListener. The second is the info-window adapter, which sets the fragment-wide pharmacy from marker.getTag() and then calls setText and setOnClickListener on fields of infoWindowBinding, each wrapped in parentheses. The third is showPharmacyCard, which does the same on binding.include3 fields. The fourth is the params map, where the token value is wrapped as (GlobalMethods.getToken()). The fifth is the camera-idle handling, which writes getLocation(lat, lng) into binding.edAddress and bottomSheetBinding.tvAddress, again through parenthesised field accesses.

None of these parentheses or casts change what the compiler produces. Parenthesising a field access before a member call gives the same expression. Putting parentheses around a cast result before assigning it leaves the assignment the same. setOnTouchListener takes a View.OnTouchListener, so the lambda's target type is already fixed and the explicit cast adds nothing. The only real cost is readability. The wrapping suggests some precedence problem or conversion that does not exist, and readers stop to work out why it is there.

I could go further: pull the repeated binding.include3 into a local, collapse the near-identical blocks in the info-window adapter and showPharmacyCard into a shared helper, or fix the double getLocation call in the camera handler. Each of those changes structure or call patterns and deserves its own review. The double call hits the geocoder twice, and sharing code between the info window and the card would tangle the different pharmacy variables they use. So I keep this strictly mechanical: remove the redundant parentheses and the redundant cast, and leave every receiver, argument and call order untouched.

There is a side effect worth keeping in view. The comment there notes that the info-window code assigns the fragment-wide pharmacy field, which btnChoose and showProductAlertSheet read. The cleanup has to keep that as a plain assignment to the field, not turn it into a local, because that would change which pharmacy those callers see. The click listeners there still capture the field, and the ones in showPharmacyCard still capture the local pharmacyData. Those captures stay as they are. For the touch listener, the lambda body is not touched, so its return value and the popup-showing check behave exactly as before.

Nothing else in the project needs to change. The binding classes, GlobalMethods.getToken, FragmentUtil and the Pharmacy getters are used exactly as they were. The fragment file is the only one touched. I should still confirm that the build has no lint or formatter rule that insists on these parens, though that seems unlikely.

Because behaviour is identical, the key check is that the code compiles and the existing flows act the same. If any test exists around this fragment, it should cover a few things. Showing a marker's info window fills the address and name and sets the shared pharmacy. showPharmacyCard makes cardPharmacy visible and fills its fields from the marker's tag. The request params still include the token from GlobalMethods.getToken(). After the camera settles, the address field and the bottom-sheet address hold the geocoded text. A quick manual pass on the autocomplete touch, checking that the dropdown opens with no characters typed, covers the lambda change.